The browser tests build a fake installed share target with a private helper that only BrowserTest can use. Other tests need the same kind of fake installed app so the package manager can resolve sharing intents to it. Today they would have to copy the helper, and the copies could drift apart. The wanted outcome is one shared way for any test to register an installed app of a given package that answers an intent, with the browser sharing test unchanged in behaviour.

Right now BrowserTest has a private static `client(String packageName)`. It builds a `ResolveInfo` whose `activityInfo` carries that package name and an activity name of the package plus ".Share". `sharingOpensAChooserForTheClient` passes it to `ShadowPackageManager.addResolveInfoForIntent` for Facebook and Twitter, using a send intent and a bare text/plain intent. Because the helper is private, no other test can use it. That is the whole need. Another suite probably wants the same fake share targets, so the helper should live in the shared test support class `App`, next to `open` and `nextStarted`, which the test already calls statically.

I'm moving the method into `App` unchanged as public static `client`, with a short doc comment. BrowserTest then calls `App.client(...)`. I'm not adding a static import because the test already writes `App.nextStarted()`, and keeping the prefix makes it clear where the helper comes from. The `ActivityInfo` and `ResolveInfo` imports go with the method into `App`, and BrowserTest no longer needs them. The body stays identical, including the ".Share" activity name, so the chooser assertions in `assertShared` still match. The existing sharing test is what pins this down: it must still pass, with the Facebook, WhatsApp and Twitter chooser intents carrying the same packages and texts. Callers elsewhere that want the helper should be checked for any private copies that can now be removed.